The Robolectric tests for the splash screen repeat themselves. Each update-prompt test builds the TipDlg activity, checks its message text, and then builds the dialog a second time inside a helper to click its button. The suite also forces native graphics mode on every test class, and some tests take screenshots, which makes runs slower and heavier than the assertions need. I want the splash tests to check the prompt's text and click its real button in a single pass, without the extra graphics setup. Coverage should stay the same for both the optional and the forced update paths.

Right now WelcomeActivityTest runs under GraphicsMode NATIVE. The optional-update test and the forced-update test each build a TipDlg from the started prompt intent, compare the text in R.id.dlg_msg_text against R.string.tip_update or R.string.tip_update_force, and then call the static answer helper. That helper builds a fresh TipDlg from the same intent, clicks the requested button, and passes the result code and result intent back to the splash through receiveResult. So each test creates two dialog activities for a single prompt, and the message check runs on a different instance from the one whose click result is used.

The clean fix is to have answer take the expected message resource along with the button. It would assert the text on the same dialog it is about to click. Both tests would then shrink to one call: R.string.tip_update with R.id.dlg_right_btn for the optional prompt, and R.string.tip_update_force with R.id.dlg_left_btn for the forced one. I considered keeping the inline check and passing the built TipDlg into answer. That would still leave every caller building the dialog itself, so folding the message check into the helper is tidier. It also makes sure that each answered prompt gets its text checked.

Nothing here needs native rendering. The assertions read TextView text, intent extras and activity results, so I'll drop the GraphicsMode annotation and its import. The other test classes get the same treatment. WeekActivityTest, MatchStarActivityTest and SettingActivityTest also lose GraphicsMode, and their TestSupport.screenshot calls go away. Some of their tests merge, for example the week fallback test and the this-week test become one, and the settings row-navigation checks move into the first test. Each of those files still needs a look to confirm it doesn't rely on real pixel output. Whether TestSupport.screenshot can go entirely also needs a check of the remaining callers.

The tests should still pin down everything they pin down now. The prompt is a TipDlg with type 4. Its text matches the right string for each path. Clicking the right button on the optional prompt leads to an ACTION_VIEW intent for the apk. The forced prompt carries forceupdate=true, and its left button makes the splash finish within the idle loop. Because the text is now read from the same dialog that produces the result, a wrong message can no longer pass on one instance while the click goes through on another.